The in-app H5 page fragment (AndroidWebFragment) no longer compiles. Many of the helpers it relies on have moved or been renamed across the app and base library: the parameter-injection annotation, the status bar helper, toast, the media recorder holder, the web view model's accessors, the data-binding config and the Luban compression builder. The download listener and other web helpers can't reach the fragment members they need either. The page, with its file upload, camera capture, compression and system downloads, needs to build and behave as before on the current APIs, so the web module works again.

The fragment is written against names that no longer exist. It imports InjectParam from app.inject, StatusBarHelper from app.statusbar, showToast from app.util and MediaRecorderHolder from app.util.lazy. It reads WebVM through property-style names like compressError, uploadedFiles, maxProgress and url. It builds its DataBindingConfig with addBindingParams against R.layout.fragment_web. The sibling screens (LoginFragment, DetailFragment, TutorialFragment) are being moved onto the same current set of names: StatusBar.of, config.setDark, addBindingParam and app.util.ext. So the job is to bring this fragment in line with them, not to redesign it.

For imports, I point InjectParam and StatusBar at com.zenlemex.base_library and showToast at app.util.ext. FileNameUtils stays in app.util, where it now lives as an object wrapping URLUtil.guessFileName. The media recorder helper is now com.zenlemex.xcapp.common.helper.MediaRecorderHelper. I import it with an alias to the old MediaRecorderHolder name, which is what LoginFragment does for BaseVMApp and KeyBoardUtil. That way the call sites further down keep their current shape and I don't have to touch code I have no reason to change.

Next are the WebVM and binding calls. The view model now exposes getter functions, so every observer switches to getCompressError(), getUploadError(), getUploadedFiles(), getCompressPaths(), getCompressProgress() and getUploadProcess(). WebView setup uses getMaxProgress().set(100), and init reads getUrl(). The layout this fragment inflates is fragment_android_web, not fragment_web. There is a separate FragmentWebBinding for the X5-based fragment_web page, so pointing at the wrong layout would bind the wrong class. Both getLayoutId and getDataBindingConfig switch over, and the latter uses addBindingParam(BR.webVm, ...). The status bar code uses StatusBar.of(this). The config no longer has setLight, so statusBarLight goes into setDark. I still need to check that setDark's meaning lines up with how callers like LoginFragment pass "statusBarLight" to true for this page, because if it doesn't, the text colour will flip.

For camera capture, Luban's builder now takes setOutPutDir and quality(82), and ignoreBy(200) stays. compressObserver takes onSuccess as an assignable property, so it becomes onSuccess = { file -> ... }. The body, which builds MediaJsBean with the camera index defaulting to "0" and calls window.MediaJsBridge.onCameraCallBack, stays as it is.

Visibility also needs to change. AndroidDownloadListener has to call a download method on the fragment, and it is being switched to downloadBySystem. That method is private today, so it has to become public. webViewModel is probably read by AndroidWebViewClient or AndroidWebProgressClient to push progress, so I drop private there as well. loadUrl carries @field:InjectParam, and the injector probably needs to write the field from outside, so it becomes non-private too. I prefer this over adding accessor wrappers, because those helpers already take the fragment itself as their collaborator.

Verification is mostly whether it compiles. At runtime, I'd want to check four things. A URL passed via the constructor or injection is saved to the view model, and a null one is restored from getUrl(). The upload and compress observers still dismiss the dialog and show their toasts. A single compressed path reaches the JS callback. The download confirmation ends in a DownloadManager request. I'd also watch the status bar text colour on the privacy-policy page, where statusBarLight is true, to confirm the setDark mapping.